The GoTrendFragment injection setters and the fragment fields they fill have names that don't match what they hold. For example, setTrendsList stores a SessionManager into walletHelper. A class comment even warns readers to ignore the names and follow the assignments. The setters, their parameters and the fields should be named after the types they carry, so the wiring can be read at a glance.

Right now TrendsFragmentInjector has four static setters with misleading names. setUserActionManager stores a BillingManager in payRequest. setDataSource stores a PaymentManager in paymentService. setConfig stores a PhotoUploadPrompt in purchaseDialog. setTrendsList stores a SessionManager in walletHelper. The class comment admits the mismatch. Nothing breaks at runtime, but every reader has to map names to types by hand. One trap is walletHelper, which is really the session manager: it is used for hasAvatar and syncThen. I want each setter, parameter and field named after its type: billingManager, paymentManager, photoUploadPrompt, sessionManager. Then the warning in the comment can go. Keeping the old names and adding more comments would only keep the confusion alive.

The fields are public, so the rename has to follow every use. In GoTrendFragment that means the declarations, the purchase path (setCallback and requestPayment, which takes the billing manager), the avatar check that shows the upload prompt, and subscribeChanges. In AppInjectors, injectGoTrendFragment calls the old setter names and needs updating. Anything else that reads these fields probably needs a search too. The behaviour stays the same, so a test should check that each provider's instance ends up in the field named after its type.